The applet and its dimmer popup are full of bare numbers. Function codes appear as 1 and 2, the "fully on" and "off" levels as 0x64/100 and 0, and label placement as 0 to 4 for none, above, right, below and left. Readers have to guess what each number means, and the same values are repeated in several places that could drift apart. I want these values to have meaningful names shared by both the applet and the dimmer popup. Behaviour must not change: the same codes and levels still go to the central unit, and labels land in the same places.

Today GuiApplet wires the relay button to btnPage_Clicked(1) and the dimmer button to btnPage_Clicked(2). Its switches on fnc use case 2 for the dimmer path in three places: when setting an item, when handling a status report, and when opening the dimmer panel. For non-dimmer items the toggle writes 0x00 or (byte) 0x64. Label placement tests mTextLoc != 0 and then switches on 1 to 4. DimPanel repeats the same protocol facts: SetItem(2, mLd, 100), SetItem(2, mLd, 0), HashKey(2, mLd), and comparisons against 100 and 0 to decide which of ON or OFF shows pressed. None of this is wrong. But the meaning lives only in comments, and nothing ties the 2 in DimPanel to the 2 in GuiApplet.

I'll use two holders, both imported from lorsalor. NbtConstants carries the wire-level values: FNC_REL, FNC_DIM, LVL_OFF and LVL_ON. HSConstants carries the label positions: GEEN, BOVEN, RECHTS, ONDER and LINKS, matching the existing comments (none, above, right, below, left). Splitting them keeps protocol values apart from layout values. Local private constants in each class would just repeat the problem of duplicated definitions, so I'm not doing that.

The constraints are mostly about compilation. The constants appear as switch case labels, so they have to be compile-time constants: static final fields initialised with literals. Their types must also fit what fnc and mTextLoc are declared as, which I need to check. LVL_ON is assigned straight to the byte setting without a cast, so it must be a constant whose value 100 fits in a byte. In DimPanel it is also compared with the int mLevel and passed as the int level argument of SetItem, so either a byte or an int declaration works there. The values must stay exactly 1, 2, 0, 100 and 0 to 4, or the central unit receives different commands. The else branches and the default label case stay as they are. While in DimPanel I'll also tidy the slider font to new Font("Arial", Font.BOLD, 18). Font.BOLD is 1, so that is the same style. Any other users of these literals, such as HashKey lookups elsewhere or whatever sets mTextLoc, still need a look so they use the same names.

A test should pin down the unchanged behaviour. The relay and dimmer buttons select functions 1 and 2. A non-dimmer toggle sends 0 for level 0 and 100 otherwise. A dimmer sends its level unchanged. DimPanel's getKeys returns a key for function 2, and ON/OFF show pressed only at exactly 100 and 0. For each text location 1 to 4, the label lands at the same computed x and y, and location 0 draws no label.